The canvas drawing path in MidletViewCanvas and the surface callbacks in MidletView carry leftover noise that makes them harder to read. There is a redundant local alias of the locked canvas, meaningless "0 +" and "- 0" terms in the clip rectangle, needless casts of null, and parameters named arg0–arg3. Tidy these up without changing any runtime behaviour.

In the draw path, the locked canvas canv is copied into a second local, canvDraw. Every later call goes through that copy: save, clipRect, translate, handing it to graphMain, and restore. The copy adds nothing, because it is the same reference of the same type. The clip rectangle is also written with "0 +" and "iWidth- 0+" terms. Those are identities, so I can use canv directly and write the bounds as iGlobalCanvasDX, iGlobalCanvasDY, iWidth+iGlobalCanvasDX and iHeight+iGlobalCanvasDY. Region.Op.REPLACE stays, the translate arguments stay, and the save/restore pairing stays. The early return on a null canv and the finally block that posts only a non-null canvas are left alone.

In MidletView, the casts on the null initialisers for keyRemap, keyCanvas and touchCanvas are pointless, so I'll drop them. The SurfaceHolder callbacks get descriptive parameter names: holder, format, width and height. Nothing reads those parameters, so renaming them is safe.

Behaviour should be byte-for-byte equivalent. An existing rendering check should still show the same clipped and offset output when iGlobalCanvasDX and iGlobalCanvasDY are non-zero.